The personnel dialog covers only functions and ranks, but a fire-brigade personnel record also needs breathing-protection, training, badges, courses, honours and anniversaries. Courses and honours entered for a person should appear in the printed record, and deleting the person should leave none of those entries behind. Separately, when the personnel dialog is opened directly from the toolbar rather than as a picker for another dialog, it has no recipient, and pressing OK then fails to close it. OK should simply close the dialog in that case. Both behaviours need regression tests.

Today `senden()` in the personnel dialog calls `sender.Datas("personal", aktuellepersonalnr)` inside a try that swallows a `NullPointerException`. With no sender the exception fires before `transmit = false` and `setVisible(false)` run, so OK does nothing. I am rewriting it to send only if `sender != null` and to close in every case. A test should pin this down: set the sender to null on the EDT, click `B_ok` as an `AbstractButton`, and assert the frame is no longer visible. That needs an `AbstractButton` import in the test.

The larger part is the record itself. The dialog gains six subtables spread over three new tabs, and `neu()` reloads all of them. The test has to show that data typed into those subtables actually gets saved, reaches the print output, and is cleaned up when the person is deleted. I enter it through the UI rather than inserting rows into `lehrgang` directly, because a direct insert would skip the dialog's save path. Only the parent row goes in by SQL through `KitaTest.db()`, which needs the `sqlControl` import. After that I call `updateAll()` and select the row whose column 1 is "Akte-P13". For "lehrgänge" and "ehrungen" I fill the `eingabe` text fields in order and click the second-to-last button of the subtable's first child container. That position is brittle, but those buttons probably have no field names I could look them up by.

For printing I click `b_drucken`, wait for the `druck` dialog, and press `b_druck1`. In the preview report the properties "Lehrgänge" and "Ehrungen" should hold the entered values joined by single spaces. That joining format is the contract I want fixed: "Maschinist Celle 2019 2020 gut" and "25 Silber 2021 -".

Deleting goes through `B_löschen` and an OK answer to the confirmation. Then a count query on `lehrgang` filtered by `bezeichnung` and `ort2` must return "0". I still need to check whether that cleanup happens in the dialog's delete code or through database constraints. Either way the test only checks the outcome. Ehrungen cleanup is not queried, so it may be worth adding later.